When several circle images upload at once, their completion callbacks can write to the shared path-to-address cache in CircleImageUploadCenter at the same moment. Entries can then be lost or the map corrupted. Concurrent reads and writes of the cache need to be reliable.

CircleImageUploadCenter keeps urlMap, a plain HashMap from local file path to the returned address. According to its comment, an entry is written only after an upload succeeds with a non-empty Image, so failed paths get retried. The upload callbacks probably finish on background threads, perhaps more than one at a time, while other code reads the map to decide what to skip. HashMap gives no guarantee under concurrent put and get. A lost write would cause a needless re-upload, and a corrupted internal table could go wrong in worse ways.

I'm wrapping the map with Collections.synchronizedMap, which makes each individual get and put atomic and keeps the field's declared type. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change. One limit remains: any iteration over urlMap, or any check-then-put sequence, still has to hold the map's lock by hand. Those uses need a look. A test should run many concurrent successful uploads and assert that every path ends up in the map.